Once the bottom buy bar has been hidden because it had no data, it never reappears when valid data arrives later. Likewise, the HuaBei "buy now" button can stay disabled after a state that greys it out. Both should show and respond correctly on every refresh.

The update method returns early with setVisibility(GONE) when it has nothing to show. When a later call does have data, it goes straight to resetStatus() and the setters and never makes the view visible again. So a bar hidden once stays hidden for good, which is probably what happens when a product page gets empty data before the real data. Setting VISIBLE right after the early-return guard fixes this. It fits the comment's idea that every call starts from a clean state.

The HuaBei buy-now setter shows mHuaBeiBuyNowLl and sets its text, but it never enables it. resetStatus probably disables containers ("hidden or disabled"), and an earlier state may disable it too. So the button can look active but ignore taps. I'll enable it explicitly in that setter rather than touch resetStatus, so each setter turns on exactly what its state needs.

A test should send empty data, then valid data, and assert the bar is VISIBLE. It should also check that the HuaBei buy-now container is enabled after following a disabled state.